The reference player's board evaluation scans the whole board once just to check for empty squares, and on a full board scans it twice more to count stones. It runs at every evaluated position, so it should score positions identically in a single pass.

Right now `bewerte` first calls `anzahl(b, Farbe.LEER)`, which walks all 64 squares. If the board is full, it calls `anzahl` twice more and returns `ENDGEWICHT` times the stone difference. Otherwise it runs its own loop that adds or subtracts `ECKENGEWICHT` or 1 per stone. That means at least two scans on every call, and three on full boards. The search probably calls this very often, so the extra work is pure overhead. I could cache counts elsewhere, but the simplest fix is one loop that counts empties, sums the weighted value and tracks the plain stone difference, then picks the result at the end.

The results must not change. In the loop, any non-empty square that is not `farbe` counts against us. That matches the old weighted branch, and it matches `anzahl(b, gegner(farbe))` as long as only two stone colours exist. The full-board check becomes `leer == 0`. A test should compare the scores for empty, mid-game and full positions, including a full board with corners held, where corners must weigh 1 and not `ECKENGEWICHT`.